Toast calls in the whitelist user fragment, and elsewhere in the app, pass bare integers like 1 as the duration. Readers have to know that 1 means a long toast. The calls should state their duration by name so the intent is obvious, and behaviour must not change.

In WhitelistUserFragment, the item long-click handler takes the item's key, shows it through ToastUtil.getToast(getContext(), str, 1), and copies it to the clipboard. The literal 1 matches Toast.LENGTH_LONG, so I replace it with that constant and add the android.widget.Toast import. I keep ToastUtil as the entry point rather than calling Toast.makeText directly, because the other call sites go through ToastUtil too and this is purely a readability change. The value passed stays 1, so the duration and the try/catch with DebugLog.logException are untouched.

The same magic-number pattern appears in the uninstall and restore dialogs, the delete and restore file tasks, the cache clean task and the APK backup task. They pass 1 for LENGTH_LONG, and BigFilesActivity passes 0 for LENGTH_SHORT. CleanActivity also has raw setVisibility values that map to View.VISIBLE, INVISIBLE and GONE, so I sweep those as well. There is nothing to test beyond the build compiling, since the constant values are identical.